The private method in GenericDiaryNotificationSettings that schedules every diary reminder is misspelled as "Notificiations". The typo makes the method harder to find when searching and reads as careless. It should be spelled correctly, and scheduling behaviour must not change.

Right now scheduleAllDiaryNotificiations loops over the keys of times and calls scheduleNotificationTime for each stored time, using the row index as the id. Within this class it is called from the switch handling code. That call happens when the switch is turned on and no times are missing. If times are missing, missingTimesAlert is shown instead. The only problem is the misspelled name. The fix is a plain rename to scheduleAllDiaryNotifications, with the method body and the call site kept exactly as they are.

Because the method is private, every caller is probably inside this class. I should still search the project for the old spelling, in case something like reflection or a sibling diary settings class depends on it or copied the same typo. No other files change alongside this one, so none of them carry the same fix. No new test is needed. The existing build and any test of the switch flow should show that turning the switch on with all times set still schedules one notification per row.